Several local variable names in the shop code are unclear or misleading, which makes the code harder to read and maintain. Examples are a lambda parameter called `S`, a map entry called `map`, and screen center coordinates called `width` and `height`. Rename them to describe what they hold. Behavior must not change.

In ShopBlock, when the upper half of the block is removed, the code looks up the block below. If that block is the same block type and its HALF is DoubleBlockHalf.LOWER, the code replaces it. The replacement is water when the lower block's fluid state is water and air otherwise. It is placed with flag 35, and the break event 2001 fires. The local holding that replacement state is called `blockstate1`, which sits right beside `blockstate` and is easy to misread. I'll call it `replacement`.

The same cleanup runs through the related files. In the two screens, `width` and `height` hold half the screen dimensions, so `centerX` and `centerY` are honest names. In ShopData, the loop variable `map` becomes `entry`. The style lambdas use `style` instead of `S`. In EventsClient, `price` actually holds the coin count, so it becomes `coins`. None of these names leave local scope, so no logic or callers are affected. No new test is needed beyond confirming that the half-block removal and the screen layout still behave identically.